The public banner-bitmap helper `createNewBitamp` has a misspelled name. It shows up in the helper class and in every fragment that builds a header banner through `GlobalInvoke`. Please rename it to the correctly spelled `createNewBitmap` so the API reads properly and is easy to find. Behaviour must stay exactly the same.

`HeaderListViewUtils.createNewBitamp` takes a source bitmap and a target width and height, and returns a banner. Going by its doc comment, it pads the sides with copies of the outer pixel columns, darkens those bands, and caps the heights at 500 px. The only problem is the typo in the name. The typo has spread to an internal call later in the same class and to many fragments that call `GlobalInvoke.createNewBitamp(resultBmp, desc_W, desc_H)`. I'll rename the method itself rather than add a correctly spelled alias. An alias would keep the typo alive and leave two names for one routine. The method body stays untouched.

Because this is a hard rename, every call site has to change together or the build breaks. That includes the internal caller next to `createScaledBitmap`, the `GlobalInvoke` wrapper (which I still need to check), each fragment, and comments that mention the old name, such as the one in `FragTabTTPodBangDetailsVER2`. A full search for "Bitamp" should come back empty afterwards. No new test is needed beyond the project compiling, with existing banner behaviour unchanged.